The teleport action payload uses bare integers to say what kind of action it is: 0 means teleport and 1 means rename. Every caller repeats these magic numbers, so the meaning is unclear and easy to get wrong. Callers should state the action by a readable name.

Right now the test in PetTeleportCheck builds a TeleportActionPayload with a literal 0 as its first argument and passes it to TeleportNetworking.handle. It does this to move the player between statues A and B, then checks that the squared distance to the target is under 16. The statue screen does the same thing, sending 0 for teleport and 1 for rename. The payload's first field is an action code that nobody names, so a reader has to know the convention, and a typo would quietly send the wrong action.

I'll put named constants, TELEPORT and RENAME, on TeleportActionPayload and use them at every call site: the test and both sends in the screen. The values stay 0 and 1, so the wire format and the server-side dispatch are unchanged. That means the handler probably ought to compare against the same constants too, and I still need to check it. An enum would be tidier, but it would change the codec, so the constants are the cheaper route. The existing statue teleport check still covers the TELEPORT path with only its action argument changed.